In the postcard preview code, the local variable named `height` does not hold a height. It holds the bitmap's height divided by its width. A comment has to warn readers about this. I want the variable to have a name that says what it is, so the code that sizes the postcard view reads correctly without that warning. Behaviour should stay exactly as it is.

The preview takes the hagaki bitmap from ImageDataManager.getHagakiImageDataImageData(false). It divides the bitmap's height by its width and stores the result in a final float called `height`. A comment then explains that the value is really a height-to-width ratio, with 1000x1480 giving 1.48. Inside the posted Runnable, the view's new height is computed as imgHagkImage.getWidth() times that value. imgAtena is then sized to match. The arithmetic is correct, but the name is misleading. A reader could easily treat `height` as pixels, and the comment exists only to make up for that.

The fix is to rename the variable to heightToWidthRatio. The comment then only needs the example. The variable is final and is captured by the anonymous Runnable, so the one use inside run() has to be renamed too. The variable is local, so nothing else in the file or project should be affected. The float division and the int cast stay the same. That includes the edge case where the view's width is still zero: the computed height is then zero, exactly as before. No new test is needed. An existing preview check, if there is one, should still show the postcard and atena views at the same sizes.